In the weather forecast screen, each location's current-conditions page must show that location's own weather. A page for one location should never show another location's temperature or humidity, and a location that has no weather data yet should show empty values rather than leftover numbers. No test guards this today. One existing test is also misnamed: it says the activity starts "without extras", but it passes a location index and leaves out only the forecast type.

The activity tests already cover which forecast page type appears and how an out-of-range location index is clamped to the last page. None of them checks what a current-conditions page actually displays per location. Any mix-up between the pager position and the location whose data is bound would go unnoticed. I want a regression test that ties the page at a given position to the weather stored on the matching entry in `MyLocation.locations`.

The test gives the location at index 1 a `WeatherData` whose `CurrentConditions` has condition `RAIN_RAIN`, temperature 7.5 and humidity "81". It then launches `WeatherForecastActivity` with `location_index` 1 and reads the views of `forecastFragments.get(1)`. For the temperature, I won't hard-code a string. I'll build the expected text with `WeatherUtilities.formatTemperature` using the unit from `AppRegistry.getAppInterface().isCelsius()`, so the test holds whatever the unit preference is. Humidity should read "81%".

The negative case matters just as much. Fragment 0 belongs to a location that probably has no weather assigned in setup, so its `currentTemperature` should be empty. This relies on the neighbouring page's view existing after `setup()`, which the pager's offscreen handling probably ensures, though I should confirm `getView()` is non-null there.

The new test needs imports for `WeatherCondition`, `WeatherUtilities`, `CurrentConditions`, `WeatherData` and `AppRegistry`. I'll also rename the clamping test to say it runs without a type extra, because it does pass a location index.